CallbackDispatcher implements an HTTP callback interface from the unclearly named `hg` package. Its success check goes through a cryptic `e()` call. It should build against the standard OkHttp 3 Callback, Call and Response types like the other network callbacks, so that HTTP results keep reaching the UI callback.

Today CallbackDispatcher implements hg.Callback, and its onFailure and onResponse take hg.Call and hg.Response. On failure it logs the exception under "SERVER" and posts a CallbackRunnable with code 0 to the UI thread. On response it posts code 1 only when response.e() is true; otherwise nothing is posted. The `hg` names are unclear, and the sibling handlers (ResponseHandler, NetworkCallback, and S3Uploader's upload path) are moving to okhttp3 at the same time. So this class has to move too, or it stops matching the client that enqueues it.

The smallest correct step is to swap in the okhttp3 types and map `e()` to isSuccessful(). The other handlers use the same mapping. I am keeping the current behaviour: a non-2xx response still posts nothing. The stale comment that mentions `e()` could be reworded. The response is still never closed here; whether that matters probably needs a look. A test should show that a 2xx response posts code 1, a non-2xx posts nothing, and an IOException posts code 0.